The compatibility percentage text in the "liked me" list and on the main swipe screen wraps values in conversions that do nothing: `String.valueOf` around strings, `toString()` on compatibility values. This is noise around otherwise simple formatting. The text shown to users must stay exactly as it is today.

In LikedMe_Adapter, a null compatibility sets tv_total_match to "0 % Match". Otherwise the value is parsed with Float.parseFloat, cast to int and joined with " % Match". Both branches pass that text through String.valueOf, which returns an already-built String unchanged, so I can pass the text straight to setText. The int cast still truncates, so "87.6" still shows "87 % Match", and a non-numeric value still throws from parseFloat. The null check guards the adapter path, and I am not changing it.

In MainActivityNew, getCompatibility() is probably already a String, since the adapter parses it directly. If so, the extra toString() there does nothing, and I need to confirm the getter's type before dropping it. That outer String.valueOf converts an int, so it has to stay. A test should pin the null case to "0 % Match" and a decimal value to its truncated percentage.